The seekbar handler in the visualizer screen calls its value a "duration" and a "position". It actually drives a volume level by posting a Volume index. These misleading names make the code hard to follow. Rename them to say what the value is, without changing behaviour.

Today the seekbarListener's finalValue receives a Number named duration, logs it as "finalValue=", takes its intValue and passes it to seekTo. seekTo takes a parameter named position, builds a Volume with setIndex, and posts it on the EventBus. Nothing here seeks in a track. The value ends up as a volume index. The names duration and position suggest media playback, which misleads readers. The seekbar reports a percentage-like level, so I'll call both parameters percent. I'll keep the method name seekTo and the log tag as they are, so the change stays a pure rename.

There's no behavioural change. The log text stays "finalValue=" followed by the value, the intValue conversion stays, and the Volume post is the same. Related files get similar naming cleanups. Whoever handles the Volume event still needs a look to confirm it treats the index as a percent. A test, if any, only needs to pin down that a final seekbar value of N posts a Volume whose index is N.